The member card dialog still depends on the old barcode helper and on the separate homepage HTTP implementation class for its service. Both are being consolidated: barcode and QR rendering should go through the common library's single zxing encoder, and the homepage API should be reached directly. The dialog should keep showing the member's barcode at the configured size and keep loading card data as before. It should just stop relying on the pieces being retired.

Right now MemberCardDialog gets its homepage service from HomeHttpApi.getInstance() and stores it in a HomeApi field. It draws the member barcode with BarcodeGenerator.createBarCode(barCodeValue, width, height). The width and height come from dimension resources; the height comes from R.dimen.bar_code_height. I'm moving the service lookup to HomeApi.getInstance(), which probably means HomeApi now exposes its own singleton. I still need to check that it exists and returns the same behaviour the dialog uses today. Once that holds, the HomeHttpApi import can go. The scan service through ScanOrderHttpApi stays as it is for now.

For the barcode I'm switching to QrCodeEncoder.encodeBarCode in the commonlibrary zxing package. It renders CODE_128 at the requested width and height, with UTF-8 and a margin of 1. It returns null for empty content or when encoding fails. setImageBitmap(null) just clears the image, so an empty or unencodable value won't crash. I should still confirm that the old generator behaved comparably for empty input, or keep the surrounding check that guards barCodeValue. I'm not inventing a second helper because the encoder already covers both QR and bar codes. Other callers of BarcodeGenerator probably need the same switch. A test should pin down that encodeBarCode returns a bitmap at the requested size for a normal card number and null for empty content.